The ad listener callback `AdStateListener.onAdLoaded2` and the preference setter `PrefsHelper.putBoolean2` have a stray "2" suffix. That makes them awkward to call and easy to confuse. Both should carry their plain names, `onAdLoaded` and `putBoolean`, everywhere they are implemented or called, and behaviour should stay the same.

This is a rename. `AdManager.AdStateListener` declares `onAdLoaded2` next to `onAdSkipped` and `onLoadFailed`, and `PrefsHelper` pairs a getter built on `prefs.getBoolean` with `putBoolean2`. The suffix has no clear purpose. One concern is the Facebook interstitial listener, which already has its own `onAdLoaded(Ad ad)`. Because that one takes an argument, renaming the interface method to `onAdLoaded()` does not clash with it, and the `adListener.onAdLoaded()` call inside it should still resolve to the field. Renaming is cleaner than adding aliases that delegate to the old names.

Every implementer and caller has to follow. That means the `AdManager` call sites, `AdmobLoadCallback` along with its comment, the `ScreenWellcome2` anonymous listener, the onboarding dialog's `putBoolean` calls, and the tests. In this test, the recorder's override has to be renamed or it will no longer compile. The `keyRemoveAd` toggles in the skip scenario also switch to `putBoolean`. The test should keep pinning that the ads-removed case and the NO_NET priority case each record "skipped".